The courses-tab callback's parameter is misleadingly named. In HomeActivity it reads as "tile shown", and in the LearningQueueListener interface it is a generic "state". Callers and readers can't tell it means "the courses tab is selected". Rename it consistently and fix the doc comment so the download menu logic is clear.

Right now onCoursesTabSelected takes a boolean named isTileShown in HomeActivity, while LearningQueueListener declares the same parameter as state. The method body uses that flag to decide downloadMenuItem visibility. Visibility also needs a non-null user and the COURSE_NEW_SECTIONS_UI flag for the user's organizationId. The same value is stored in courseDownloadEnabled. Nothing here concerns a tile, so the name and the javadoc both mislead. The real meaning is that the courses tab is selected.

I'll rename the parameter to isCoursesTab in both the interface and the implementation, and update the comment to say "courses-tab flag". Behaviour stays identical: the null check on downloadMenuItem, the visibility condition and the courseDownloadEnabled assignment are untouched. Java parameter names don't affect callers. Still, other implementers of LearningQueueListener probably deserve a look so their naming stays consistent. No new test is needed beyond existing coverage of menu visibility.